When the app first starts, it uses the device language and saves an index for it. On every later start, though, only Czech and German come back correctly, and every other saved language turns into English. The saved language should be restored on later runs too, so users keep the language they started with.

Right now `applyLanguage` reads `languageindex` from the app preferences, with a default of 2. It maps 0 to "cs" and 1 to "de", and any other value falls into the `i != 1` branch, which hardcodes "en". On first run (`z`), `Locale.getDefault().getLanguage()` is used directly, and listed codes have their index saved. Because nothing turns those other indexes back into codes, later runs show English for them.

I'll make the `i != 1` branch look up a code table ordered cs, de, en, es, fr, in, it, pl, pt, ru, tr, vi, ar, th, bn, hi, ta, so indexes 0 to 16 resolve. A bounds check sends negative or too-large values to "en". A table is clearer than a long else-if chain and keeps each index tied to one code in one place. I still need to check that this order matches exactly the indexes the first-run code saves further down, and I'll update both comments. A test should store each index from 0 to 16 and check that the same code comes back. It should also check that the default 2 gives "en", and that -1 and 17 give "en".